When the CP detail request fails without a server message, the fallback dialog text is looked up by a bare numeric resource ID. Such IDs break silently whenever resources are regenerated. The fallback should refer to its string by name, like the rest of the app.

In CpDetailLoadCallback, a failed response takes its text from resp.getMsg(). If that message is empty, the code calls activity.getString with the literal 2131559583 before showing the retry dialog. The literal is tied to one particular resource build. Once IDs shift, the call either throws Resources.NotFoundException or shows some unrelated string, and nothing at compile time warns about it. The same problem appears in many other classes, where hard-coded IDs are being swapped for named R.string fields.

The fix is to import so.contacts.hub.R and reference R.string.dratavia_open_cpdtl_no_cp_data_dialog_content. I'll check that this entry exists in the string resources, since a wrong name should now fail at compile time. Keeping a numeric constant, even behind a named local, would leave the drift in place. A non-empty server message still takes priority, and the RetryClickListener wiring stays as it is. A test should force an empty msg and assert that the dialog text equals that named string.